The list adapters store the entity id in a local named `indexInt`. The name suggests a list position, but the row shape is decided by the entity id. The blue adapters also use the opaque `mLayoutParams11`. Rename these locals so readers see what drives head/middle/bottom styling, with no change in behaviour.

In `RedListAdapter.getView`, `entity.getId()` goes into `indexInt`. That value is compared with 1 to pick the head background and with `lists.size()` to pick the bottom background and hide the divider. The comment above already stresses that the shape follows the id, not the position, so the name works against it. I am renaming it to `rowId`. I keep the comparisons, the drawables and the per-branch divider visibility exactly as they are. A reader who took it for a position might "fix" it wrongly, which is the risk the name creates.

The blue adapters get the same rename, and their `mLayoutParams11` becomes `lineParams`, so all the adapters read alike. This is purely a rename, so the tests that matter are the existing rendering checks. Id 1 gives the head drawable, an id equal to the size gives the bottom with an invisible divider, and other ids give the middle. Those should pass unchanged.